On the subscription screen, the "automatic renewal" note has a link to the subscriptions page, but tapping it does nothing except redraw the text. The click handler for that kind of placeholder link has been left disabled until the subscription screen's state holder became available. Now that the subscription screen is in the build, tapping the link should reach the screen's callback so the user can actually open their subscriptions.

Today PlaceholderLinkSpan.onClick switches on kind, and only the else branch is live. For kind 0, the span built for tvAutoRenew in AbstractSubscriptionActivity (a StateHolder wrapping a SubscriptionActivityCallback) falls through to the else branch. That branch expects a WeakReference to a different kind of listener, so the renewal link has no working handler. The kind 0 handling sits commented out with a note that it waits for galtarex.StateHolder. The activity already constructs StateHolder(callback), so that dependency is now in place and the branch can be switched back on.

I restore the kind 0 branch as it was written. It invalidates the widget, then casts reference to SoftReference<StateHolder>?. A null reference leaves just the redraw. A live referent gets holder.state(placeholder). A cleared referent is logged through Logger2.wtf. I keep SoftReference rather than folding kind 0 into the WeakReference path, because the stored reference for this span is a soft one. That needs the SoftReference import, and I still need to confirm that StateHolder and Logger2 resolve in this file. A test should check three cases: a kind 0 click with a live holder calls state with the placeholder, a null reference only invalidates, and a cleared referent logs without throwing. It should also confirm that other kinds still take the else branch.